The wrapper around the GWSDK calls the SDK through entry points whose names say nothing about what they do. It also depends on callback, config, session and helper names that the rest of the project no longer uses, so it no longer lines up with the SDK and helper classes around it. I want the wrapper moved onto the SDK's readable API and the project's current names. Lifecycle, init, login, pay, role reporting and logout should keep working. Account deletion and the message center should also be reachable. Without this, the wrapper cannot be read, maintained or built against the current code.

SdkWrapper forwards every activity lifecycle hook, role event, pay request and session action to a GWSDK singleton. Each of those calls uses a method name that is unclear: `onStart` ends in `gz1()`, `onStop` in `gz()`, and pay goes through `c1cs11(...)`. What the wrapper does can only be guessed from the comments and the hook that makes the call. The SDK also offers `getInstance()` with named methods, so my plan is to move every call onto that surface one for one. This is a swap of call sites. The branching in the callbacks should stay as it is.

The mapping needs care, because a few hooks do not map to a method of the same name. `onRestart` goes to the SDK's `onStart`, `onEnterForeground` to `onResume`, and both `onBackground` and `onLeave` to `onPause`. `showScoreUi` becomes `attachActivity`. The personal-center pair is clear, and so is `onLogout` in `clearSession`. The role reporting is less clear. In the switch, role login, role register, VIP and level events go to methods named `reportPayStatus`, `reportPayEvent`, `reportRoleInfo` and `reportRoleUpgrade`, and pass-stage goes to `onRoleLogin`. These names fit their cases poorly. I probably need to check each one against the SDK's documentation before trusting it, because a wrong match would send the wrong event silently.

The old `login()` hands appId and key to the SDK and registers the callbacks, so in practice it is SDK init. I rename it to `init()`, and `init(Context, SdkListener)` now attaches the context and then calls it. The name `login()` then goes to a small method that asks the SDK to show its login. I also expose account deletion and the message center as thin pass-throughs. The comment on `init` has to change too: it should say that init starts at once and that the SDK callbacks, not only the login callbacks, dereference the listener without a null check. The contract stays the same. The listener must be set before `initSdk` runs.

Several surrounding names change with this. The callback type moves from `SdkEventCallback` to `app.callback2.ResultCallback`, and its params hook is renamed from `onPrepareParams` to `onData`. `GameConfig.appIdKeyName` becomes `appIdName`, and `loginConfigJson`, which only ever served the language-to-currency lookup, becomes `langMoneyJson`. `UserSession.getUid` becomes `getUserId`, and `ServerUrls.verifyUrl` becomes `loginUrl`. `OrderRequest` becomes `OrderRequester`, with its callback now named `onPaymentInfo`, and `CallbackDispatcher.dispatchUrl` becomes `dispatch`. `ExitDialog` moves to the util package, and `GameSupport` gives way to `ConfigStore` with `putString`. MainActivity already refers to `SdkWrapper` and to `StubSdkCallbacks`' own `onAttachedToWindow`, and the stub base now declares empty lifecycle hooks. That means the `@Override` annotations here should resolve. The support-pay save still goes through a local that is null, so it needs its own look. Renaming the type does not change that.

I keep the edge cases the comments describe. `preloadProducts` still returns early when `gameConfigJson` is null. Code 10003 is still the only success path, and the session fields are still copied before `verifyLogin` reads them. The VIP and level filters are still exact string matches. The currency falls back to USD when either the language or the config is missing. Whatever the SDK methods do internally stays outside this work.

A test should drive each lifecycle hook on a mocked GWSDK and check that the intended named method is hit, including the non-obvious cases for restart, foreground and leave. It should check that `init(Context, listener)` runs init and does not show the login, and that a 10003 warning sets `sdkEnabled`, shows the personal center and float window, and reads the user id. Role events should reach their methods only for the listed VIP levels, level values and pass stages, and the currency lookup should use the renamed config.